The header title in the resource, favourites and chapter screens still uses a string resource named after the Merck Manuals when the user came from the About section. It also compares the parent title against that same Merck-specific string. The app's About labels are moving to neutral, app-level wording. These screens should show the generic "about the app" title and recognise the generic "about" parent title. Otherwise these views keep showing the old branding, or no longer line up with the About entry.

In ResourceCaseStudiesFragment, the header title is resolved from resCaseParentTitle and the stored "Home" value in mStore. When the parent title is non-empty and not equal to the about_merck_manuals string, the code picks a string by Home value. A second, identical mapping sits in the final branch. In both mappings the "About" case sets R.string.about_the_merck_manuals. So the brand-specific wording is hard-wired in three places in this file: the guard comparison and two setText calls.

I'm switching these to the neutral resources, about_app for the comparison and about_the_app for the title. A string value change alone would keep misleading resource names, and those names are referenced in many fragments. Renaming the resources to app-level names keeps the intent clear. Refactoring the duplicated Home-to-title mapping into a shared helper would be nicer, but that's a bigger change than the rebranding needs. Here I only swap the references and keep every condition and branch order the same.

The two mappings must stay in sync. If one still pointed at the old resource, the title would differ depending on which branch ran. The same swap goes into FavNewsFragment, FavResourcesFragment, ResourcePodcastFragment, ResourceFigureFragment, ChaptersFragment, ResourceAudioDetailFragment and probably other fragments that use the same mapping. The strings files need about_app and about_the_app defined, likely in every locale. Any leftover uses of the old names would break the build once those resources are removed. A test should check that a "Home" value of "About" gives the about_the_app text, and that a parent title equal to about_app skips the first mapping.